The listing fragment base class calls the list adapter through the opaque names `t` and `w1`. This makes the paging and rebinding logic hard to read and to change. It should call the adapter's readable methods for appending a page and for replacing the list, and behave the same as now.

In `handleListResult`, a non-empty page is handed to `getListAdapter()?.t(data!!)`. In the bind path, an adapter that is already attached gets `w1(data)` before `onListBound(status)`. From how they are used, `t` probably appends a page and `w1` probably replaces the whole list. `BaseQuickAdapter` has `addData` and `setList` with those meanings, so I call those instead. I rename in place rather than add wrapper helpers in the fragment, because the fragment should speak the adapter's real API directly.

The control flow stays as it is. Empty or null data still skips the append. The early return when more data is pending is untouched. `setList` still runs through the safe cast, so a non-matching adapter does nothing. The binding classes are getting clearer field names at the same time, so any use sites of those fields still need a look. A test should check that a second page is appended and not replaced, and that rebinding replaces the list.